The comms hub input panel has fallen behind the code around it. The editor callback interface it implements, the attachment model and the web view layout-listener helper have all changed, so the panel no longer builds against them. Attachment merging is also wrong: duplicates are detected by attachment id, so the same file picked twice can show up twice in the viewer. The panel should build against the current APIs and keep its behaviour: sending, cancelling, focus, expand, red flag, add image, voice and height handling. Attachments should count as the same when they point at the same file.

The panel implements the web editor's callback interface through a set of overrides: onSendClicked, onCancelEdit, onExpandToggled, onFocus, onRedFlagToggled, onAddImage, onVoiceMessage and onHeightChanged. That interface now declares these callbacks under new names with a trailing 2. The old overrides no longer override anything, so the class no longer satisfies the interface. The fix I want is a straight rename of each override. The bodies stay as they are: the send path still clears the editor only when the listener returns true, and the red-flag handler still tracks the priority event before flipping enabledRedFlag.

onHeightChanged is also called from inside the class. resetEditor passes 60 to restore the collapsed height through the same dp-to-px path. The toolbar toggle passes panelHeight when it is at most 153 and 153 otherwise. Those internal calls have to move to onHeightChanged2 as well. If I renamed only the override, those call sites would stop compiling. It is also the reason I rename rather than keep a forwarding method with the old name. A second entry point would leave two paths for the same height logic, including the one-shot cap that editMessage sets.

The layout listener setup calls setOnLayoutChangedListener(webView) with a trailing lambda. The helper is probably an extension on the view now, so the call becomes webView.setOnLayoutChangedListener with the same lambda. The lambda still reports inputPanelTotalHeight to the listener. In hasMediaAttachments the attachment's type is now read through getType() rather than a property. The check against DOCUMENT, IMAGE and VIDEO stays the same.

The behavioural change is in how attachments merge. distinctBy on attachment.id is a poor key for files the user has just picked. Those probably have no server id yet, or get a fresh one per pick, so the same file picked twice survives as two entries. Keying on attachment.filepath collapses entries that point at the same file. Assigning the result to attachments still runs the setter, which updates the viewer, the height and the send state.

There is one edge case I need to check. If filepath can be null for some attachments, for example ones that exist only remotely, distinctBy would fold every null-path attachment into a single entry. I should confirm whether any merged attachment can lack a path before relying on this key. The other files in the change, including the view model's new names for recipient and pusher calls, should build together with this class. Whoever produces the editor callbacks, probably the JS bridge, needs a look to confirm it dispatches to the renamed methods. If any of that code reflects on method names, a compile-time rename would not catch it.

Tests should pin down several behaviours:
- Merging two attachments with the same filepath but different ids yields one entry.
- Two attachments with different paths stay separate.
- resetEditor restores a 60 height.
- The toolbar toggle caps the restored height at 153.
- A send clears the editor only when onSendPayload returns true, and does nothing when there is no listener.
- hasMediaAttachments still returns true for document, image and video attachments.